Several test classes each carry their own copy of the same small mesh builders: a grid of unit quads, a triangulated unit-square grid, a generic vertex/element mesh, a flat eight-triangle square, and a helper that disposes a workshop's dialog. The copies differ in small ways and drift apart. Each test should build these meshes from one shared test helper, so every test uses the same construction.

In the parameter-lines test, the private static quads(n) builds an n×n grid of unit quads. Vertex (i,j) has index j*(n+1)+i, and element j*n+i is (b, b+1, b+n+2, b+n+1). It names the set "quads" and then calls assureDimOfElements and makeNeighbour. PnCellOperatorTest has a near-identical quads that names the set "grid" and sets vertices from double arrays. PwIdentifyTest keeps its own mesh and flatGrid. The vector and geodesic tests each have a triangulated grid, and two classes duplicate close(PjWorkshop). The cure is a single shared class, PwTestMeshes, in jvx.geom, with quads, grid, mesh, flatGrid and close. Every caller delegates to it.

Here that means deleting quads and calling PwTestMeshes.quads(2). The test builds the parameter lines and reads polygons by index, so the shared quads must keep the same vertex numbering and element orientation as the local one, or the expected line strings break. Its set name probably doesn't matter to this test, but that still needs a look. The PdVector import may no longer be used once the helper is gone, and that should be checked too. The existing assertions themselves pin the behaviour: they should pass unchanged against the shared builder.